Across the voice app, null checks, equality checks and callback types go through helpers with unclear names: E1.e_2.f, E1.e_2.a, E1.f and D1.l_2. Nobody can tell what these calls do without digging. They should go through the standard Kotlin runtime helpers so the code reads clearly and is easier to maintain.

In VideoPreparedListener, onPrepared takes the owning LoopVideoPlayer and passes it to E1.e_2.f with the label "this$0". It then calls fitVideoAspect with the player's video width and height, then starts playback. E1.e_2.f is used all over the package as a parameter null check, and its name says nothing about that. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label, so the intent is plain. Nothing else in onPrepared changes.

The same swap has to happen consistently in the sibling classes. The listeners, runnables and VoiceInfo get checkNotNullParameter. SpeechRateClickListener's voiceId comparison gets Intrinsics.areEqual. The D1.l_2 callbacks implement Function1 with invoke, and ClearChatCallback returns Unit instead of s1.g. Each file needs the kotlin import. A test should confirm that onPrepared still resizes the view to the video's dimensions and starts playback.